When the coroutine that loads search tips is cancelled, LoadSearchTipsAction logs the cancellation as an error and returns an empty list, as if the load simply failed. Cancellation should still be logged, but it must reach the caller so structured concurrency keeps working.

Right now invoke() wraps the whole request flow in a try that catches Throwable. It logs through AppLoggers.logger.e with viewModel.tag and then falls through to return the list, which is empty. The comment already admits that a cancellation rethrown by a retry lands in that outer catch and is only logged. The result is that a cancelled coroutine keeps running past the point of cancellation and hands back a result nobody wants. The parent scope also never sees the cancellation.

I keep the broad catch, because every other failure should still end in logging and an empty result. After logging, I rethrow when the throwable is a CancellationException. I don't add a separate catch clause ahead of it, since that would skip the log line, and the updated comment says cancellation is logged and then rethrown. The KDoc and the inline comment both need rewording to match. A test should check two things. Cancelling during either request has to propagate the exception. An ordinary exception still has to yield an empty list.